The cell-lookup code in several search screens holds the logged-in account's credentials in locals named userid1 and password1. No userid or password exists anywhere for that "1" to tell them apart from. Rename them to plain userid and password in every screen so the code reads clearly and consistently, with no change in behaviour.

In this file, when LoginStatue is true, the search reads Myapp.getAccounts() and Myapp.getAccountsPassWord() into userid1 and password1. It then passes them to ApiManager.Cell2Gps_userid with "460", mnc, lac and cid. When LoginStatue is false it goes through GetCell2Gps_freelimit with DeviceId instead. The "1" suffix separates these locals from nothing and only hints at a second pair that isn't there. The same pattern repeats in the global, GPS, CDMA, single-cell, Gps2Cell and ManualSearchClass lookups, so I rename the pair everywhere rather than in just this file.

This is a rename only. The argument order and the API calls stay as they are. The one risk is shadowing: I still need to check that no field or outer local called userid or password is in scope in these methods. That matters most in SingleCellSearchActivity, where the variables are final and are read around an anonymous Runnable. No new test is needed beyond checking that everything compiles and that the logged-in and not-logged-in lookups return the same results as before.